MessageGiftsView, the gift tabs panel with the coin balance, casts its binding to TabsPagerBinding on every access, even though the class already declares TabsPagerBinding as its binding type. The same cast clutter shows up in other screens, such as BindPhoneActivity, FillUserInfoActivity and BottomBar. It makes the code noisy and harder to read. It also hides the fact that the compiler already knows the type, so a later change to the binding type would not be flagged where it should be. Binding access should read plainly through the typed field. Behaviour must not change.

MessageGiftsView extends AbsWidgetView with TabsPagerBinding as its second type argument. Yet every place that touches the layout writes `((TabsPagerBinding) this.binding)`. This happens in initView for the container, titleText and badgeText, and in the pager setup for tabLayout and viewPager. It also happens in both anonymous listeners through `MessageGiftsView.this.binding`, and in both updateCoins overloads. The casts make no runtime difference. They only make each line longer and suggest the field is untyped.

The likely reason is that `binding` in AbsWidgetView is declared as the generic parameter. If so, `this.binding` already has the static type TabsPagerBinding in this subclass, and the cast adds nothing. I still need to check the base class's field declaration. If it were typed as a plain binding base class, dropping the casts would break compilation, and the right fix would then be to make the field generic rather than keep the casts. The same pattern shows up in BindPhoneActivity with ChatHeaderBinding2, in FillUserInfoActivity with WebContentBinding, and in BottomBar, which reaches into HomeActivity's binding as MainPagerBinding. Those probably rely on their own generic base classes in the same way.

I want to simply drop the casts and use the typed field directly. One alternative would be to cache a local `TabsPagerBinding b = this.binding` in each method. That adds a second name for the same object, and in the anonymous listeners it would capture a reference that could go stale if the binding were recreated. Reading `MessageGiftsView.this.binding` at callback time keeps the current behaviour exactly. Another option is a typed getter, but that adds API surface for no benefit when the field is already correctly typed.

Some edge cases need care. updateCoins(long, boolean) null-checks `this.binding` before reading badgeText, and that guard has to stay exactly as written. Only the cast inside the condition goes away. The animator still takes its starting value from the number currently in badgeText. The tab visibility rule also stays the same: visible only when the adapter has more than one page. The anonymous OnTabSelectedListener and OnPageChangeListener resolve the field through the outer instance. With the subclass fixing the type argument, that expression is already TabsPagerBinding, so no cast is needed there either.

Beyond this file, the same cleanup applies wherever a typed binding is cast back to its own type. In BottomBar, the MainPagerBinding import becomes unused once the casts go, so it should be removed. In FillUserInfoActivity, dropping the WebView cast on `binding.webView` in the leak fix leaves the WebView import unused. I shouldn't assume every cast in every file disappears, though. I'll convert only the ones where the static type already matches, and leave anything I haven't confirmed.

Since this is a pure refactor, the main check is that the project compiles with the casts gone. That alone proves the field types line up. Behaviour should then be spot-checked. The gift panel should still show the coin drawable on the badge, hide the tab strip when there is only one category, and keep tab selection and page swiping in sync. updateCoins should still do nothing when the displayed number already equals the new value, and still animate from the shown value to the target. Any existing UI or unit tests around the gift view and the bottom bar should pass unchanged.